The "change room" control on the home screen has no test. After I leave a room and tap it, the server should pick the busiest room other than the one I just left, record that quick match for me, and put me into that room. A test should check this so that a regression in room switching is caught.

The room job tests already cover entering a room, leaving it with back, and locked-room passwords. Nothing covers HOME-4, where the user backs out of a room to the home screen and taps "change room". The behaviour to pin is that the server chooses a room for me, that the choice skips the room I just left, that it favours the room with the most members, and that the client actually enters the chosen room. So the fixture needs a competing room that is clearly busier. I add two phone accounts, Leo and Zoe, create a hot room "Tea corner" owned by Leo, and put both of them in it. Then I enter "Late night talk" myself. That room probably has fewer members after I leave.

I leave through the activity's OnBackPressedDispatcher, the same way the leave test does, and settle for 3000 ms so the home screen is ready. Then I click layout_change_room and follow the navigation. The first assertion checks the server side: quickMatchesOf(me()) is exactly a one-item list holding tea, which also catches a duplicate or wrong match. The second checks that roomMembers(tea) contains me, which shows the client really joined. This test needs BackendStore imported for KIND_HOT.